The AM/PM parameter holder still types its letter-case and position fields with the old local enum classes `AmPmLetterCase` and `AmPmPosition`. The configuration snapshot now types the same settings with the enums of the `sk.quarofen.digiclock.base.data` package. Because of this mismatch, AM/PM settings cannot pass cleanly from the snapshot into this holder. The holder's fields and constructor should take the same enum types the snapshot uses, so the AM/PM configuration stays consistent end to end.

ConfigAmPmParameters declares `ampmLetterCase` as `AmPmLetterCase` and `ampmPosition` as `AmPmPosition`. Its constructor takes those two types plus the other AM/PM values and null-checks them with `getClass()` before any field is set. ConfigurationSnapshot now holds `ampmLetterCase` as `sk.quarofen.digiclock.base.data.EnumApPmLetterCase` and `ampmPosition` as `sk.quarofen.digiclock.base.data.EnumAmPmPosition`, so building this holder from a snapshot no longer lines up type-wise. I could add a conversion between the old and new enums, but that keeps two parallel enum sets alive for the same setting. The simpler route is to retype the two fields and the matching constructor parameters to the fully qualified data-package enums, the same way the snapshot spells them. Nothing else in the class changes: the null checks, the boolean flags, the colour and the shadow integers stay as they are.

The spelling `EnumApPmLetterCase` (ApPm, not AmPm) is what the snapshot uses, so I match it exactly rather than "fixing" it here. I still need to look at every caller of this constructor and every reader of these two fields, since they probably still pass or switch on the old enum constants and have to move to the new ones. A test should build the holder from a snapshot and check that both values come through unchanged. It should also check that a null letter case or position still throws NullPointerException.